The bill summary footer labels its rate "Wt. Avg.Rate", but it prints the plain mean of the per-farmer average rates. A farmer who supplied a few litres counts as much as one who supplied many. The footer should show the rate weighted by quantity, consistent with the printed total litres and total amount.

Today `TotalFat1` is `TotalFat / len`. That is the sum of the per-farmer averages divided by the number of farmers whose code fell in 1..999. In the test scenario the farmers' rates of 37.00 and 50.00 give 43.50, even though 21.00 litres cost 840.80. I could weight each per-farmer average by its litres, but those averages are themselves unweighted means of record rates. 590.80 over 16.00 litres is not 37.00, so that weighting would still disagree with the amount column. Dividing `TotalAmount` by `TotalQty` gives the true weighted rate directly, and it always matches the footer's own totals. When no code is in range, both totals are 0 and the result is NaN, as it already is with `len` at 0. I'll keep the comment accurate about that.

While in this code I'll also pass `Locale.US` when formatting the per-farmer rate, amount and quantity strings. That keeps the decimal separator a dot whatever the device locale is. The test should pin the footer to 21.00, 40.04 and 840.80, and leave the per-farmer rows unchanged.